On the PK result screen, the winner's and loser's head backgrounds are drawn on the wrong sides. When the left side wins, the right head gets the success frame and the left head gets the fail frame, and the reverse when the right side wins. The winning side should show the success head so the result reads correctly.

In V1ResultHelper, the switch on PkResultFlag sets the head backgrounds backwards. Under FLAG_LEFT_SUCCESS it gives iv_right_head_bg bg_success_head and iv_left_head_bg bg_fail_head. Under FLAG__RIGHT_SUCCESS it does the opposite. Every other part of each case, such as the beam visibility and the scale animation listeners, already matches its flag, so only these two image assignments per case are wrong. The fix is to swap them in each case. I could flip the meaning of the flags instead, but that would change the beam, the animations and the lottie choice too, and those are correct. NewResultHelper has the same inverted assignments in both cases and needs the same swap. The draw case probably needs a look, but nothing suggests it is wrong.

A test should pin the left/win path end to end. The user's group wins a stage against an empty opposing group, and the test asserts that iv_left_head_bg was created from bg_success_head. Since the test logs a user in, teardown should log out so the MMKV-backed state does not carry into other tests.